In the check search results, a check whose gross sales are zero shows "$0.00" in the gross column. It should show the double hyphen "--" instead, so that an empty check reads as having no sales rather than as a real zero-dollar amount.

The results list probably formats the gross value of every check as currency with no special case, so a gross of "0.00" comes out as "$0.00". I want the zero check to show "--" and leave every nonzero gross formatted as it is now. The test for this should also pin that ordinary case. I plan to make the decision in the place that binds the gross column, and to compare the parsed number to zero. Comparing the raw string would miss forms like "0" or "0.0". The other columns must stay as they are. They can hold negative amounts or "N/A", and they keep their current handling.

The test returns two checks. Check 901 has a gross of "0.00" and check 902 has a gross of "120.00". The test reads the text at position 7 of each row in scrollable_recycler_view. It expects "$120.00" in the first row and "--" in the second. That relies on the order in which results are listed. The order is probably set by a default sort, and I still need to confirm it before relying on row positions.